The meeting-transfer timeout message in MyMeetingsFragment still opens through the old simple message dialog. Other in-meeting alerts, such as the network-disconnected one in MeetingUtils, now use the shared conference dialog factory. This message should too, so its look and behaviour match.

Right now, when joining a transferred meeting times out, the fragment gets its fragmentManager. If it is not null, it first dismisses the "join_onzoom_waiting_dialog" so the two dialogs do not stack. Then it builds a SimpleMessageDialog from the zm_transfer_meeting_timeout_msg_273688 and zm_transfer_meeting_timeout_title_273688 strings and calls showNow with that class name as the tag. MeetingUtils is moving its network-disconnected alert from SimpleMessageDialog to ConfDialogFactory, so this call site is probably one of the places still left on the old path.

I'll switch the factory to ConfDialogFactory.newInstance with the same message and title. I'll use ConfDialogFactory.class.getName() as the tag so it follows the tag pattern MeetingUtils uses. I'm keeping showNow rather than show so the dialog appears right away, after the waiting dialog is gone. The null check and the dismiss order stay as they are.

I still need to check that ConfDialogFactory has a newInstance overload that takes a message string and a title string. I also need to check whether anything looks up this dialog by the old SimpleMessageDialog tag. A test should confirm that on timeout the waiting dialog is closed and one dialog shows with that title and message.